The code calls argument, state and null checks through a helper library whose names are unclear: Checks in the Indoors class, and short classes like d_2 with methods a and b elsewhere. The same goes for collection and future types. Readers cannot easily tell what each check does. The code should use the standard Guava Preconditions, collections and future types instead, so checks read plainly and behave as documented.

In Indoors, setLocatedBuilding and enableEvaluationMode guard their inputs with Checks.checkNotNull, each with a message such as "building must not be null". Other files use d_2.a for null and argument checks and d_2.b for state checks. They also use bo, w, ao and f for tables, lists and futures. Where the meaning is clear, I map each call to its Guava counterpart. Checks.checkNotNull and the null-style d_2.a calls become Preconditions.checkNotNull. The boolean d_2.a calls become checkArgument and d_2.b becomes checkState. Table, HashBasedTable, Lists.newCopyOnWriteArrayList and ListenableFuture take the place of the unclear collection and future types. I could wrap the old helper instead, but that keeps a second vocabulary for the same checks.

In Indoors this only swaps the import and three call sites. The messages stay as they are, and a null building or null map file should still throw a NullPointerException before the Bundle is built. Guava has to be a declared dependency, and the remaining users of Checks and d_2 in files I haven't touched still need a look. A test should pin down that passing null to setLocatedBuilding or enableEvaluationMode throws NullPointerException with the existing message.